The KDoc comments in the profile tests begin with bare labels such as "J80:" and "J71:". A reader of the test cannot tell what these labels mean. The comments should describe only what each test covers, with the unexplained tags dropped so the documentation can be read on its own.

The class comment on OtherProfileTest opens with "J80:" and the comment on the tag-sheet and review-sheet test opens with "J71:". Nothing in the file explains these codes. They probably refer to some outside numbering that a reader of the test does not have, so they add noise and no meaning. The rest of each sentence already says what is exercised: someone's profile and the actions taken from it, and the UserAddTagSheet and ReviewsSheet shown on the running app's profiles. I will strip the prefix and capitalize the first word so each comment stays a proper sentence. I am not rewording anything else.

Other test files probably carry the same kind of labels and should get the same cleanup. I still need to check them. This touches comments only, so test behaviour does not change and no new assertion is needed. All that matters is that the suite still compiles and runs as before.